Two local names in the location tracking service are misleading. The one-shot location callback is spelled "singleUpdateLister", and the distance added on each fix is called "previous" although it is the step from the last point. Rename both so the names say what the values are, with no change in behaviour.

In getSingleLocationUpdate, a nullable var is declared first and then assigned an anonymous LocationCallback. That way the callback can refer to itself and unregister through locationProvider.removeLocationUpdates after it passes the first result on to the caller. The var is spelled singleUpdateLister, a typo for "listener". In the update handler, the value from lastPosition?.distanceTo(currentPosition) ?: 0f is stored as previous and added to distanceKM. The nearby comment calls it the step from the previous point, so "previous" makes it look like a position rather than a distance. I'll rename them to singleUpdateListener and step.

Both names are locals, so nothing outside these functions needs to change. The only thing to get right is catching every use. For the listener, that means the self-removal inside the callback and the argument passed to requestLocationUpdates. For the step, it is the addition to distanceKM. Because the self-reference pattern stays the same and only the name changes, no new test is needed. Existing tests for the single update and for distance accumulation should still pass unchanged: the first fix should still add 0 and later fixes should add the step.